The pending-status loader no longer matches the capture and database code it depends on. It uses names for the inbox import, the unreadable-message reparse, the message DAO and the message entity that those layers no longer use. It needs to build and behave as before: import, reparse, reset the syncing flag, then report pending messages.

Right now `loadPendingStatus` sets `syncing`, then calls `importInboxSms(scanLimit = 200)` and `reparseUnreadable()`, each wrapped in `runCatching`, and clears `syncing`. It then gets `capturedMessageDao()`, reads its `database` as `BoloDb_Impl`, and casts the pending-query result to a list of `CapturedMessageEntity`. Those references probably no longer line up with the capture class and the Room database, so this function is out of step. Elsewhere, `ConnectionCheckJob` also still calls the reparse step, and a screen lambda reads `CapturedMessage.id`. I'll point all of these at the current names: the `limit` parameter, `learnUnreadableTemplates`, `budgetDao()` with its `db` field, the `CapturedMessage` type, and `messageId`. I won't add alias methods to the capture class, because that would leave two names for the same step.

The behaviour must not change. The 200 limit, the `runCatching` wrapping that always resets `syncing`, the query on `status = 'pending'` ordered by `receivedAt`, and the callable index 4 all stay as they are. The cast to a list is unchecked, so a wrong element type would only fail later, when an element is used. A test should pin down four things: a failed import counts as zero, a reparse failure takes priority in the reported status, `syncing` ends false, and pending rows come back in order.